LiveData updates across the audio and events screens go through an opaque call named `k`, and the audio view models declare their fields with an unreadable type `a0_2`. Nobody can tell what these calls do. The code should use the standard, readable LiveData API so maintainers can follow and trust it.

In AudioSelectFragment, onQueryChanged pushes the search state and results into the view model through `viewModel.searchState.k(...)` and `viewModel.results.k(...)`. This happens in three places: when the query equals initialSearch it resets to NO_SEARCH with null results, otherwise it sets RESULTS with the matches or NO_RESULTS with null. The same `k` call shows up in DispatchingObserver, PlaylistHeaderViewModel, AudioTourViewModel and PlaylistsCarouselItemViewModel. Those audio view models also type their fields as `a0_2`. From how it is used, `k` is the LiveData setter and `a0_2` is MutableLiveData. The unclear names hide that, so I am replacing them with `MutableLiveData` and `postValue`.

I choose postValue over setValue because some callers are not on the main thread. postValue works from any thread. The cost is that the update becomes asynchronous. Two posts in a row, such as searchState followed by results, land on a later main-loop pass, and observers see only the latest value of each. That is probably fine, but it needs a check. The remaining `k` and `a0_2` uses in other files need the same conversion. A test should check that each query path ends in the expected SearchState and results pair once the main looper has run.